The view binding classes for our login and bootstrap screens, including the generic text input form binding, look up their child views through KeyguardUtils from the androidx.biometric package. That class belongs to the biometric prompt library and has nothing to do with view binding, so these screens depend on biometric internals just to find views by ID. We want every generated-style binding to use the view binding library's own child-view lookup, so view lookup does not depend on the biometric library. Inflation must behave exactly as it does now.

Right now the bind method of FragmentLoginGenericTextInputFormBinding calls KeyguardUtils.findChildViewById on rootView for each required view. The views are the two notices, the other button, the submit button, the text input, its TextInputLayout and the title. Each lookup stores its ID in id first and does a break out of the missingId block when the result is null, so control falls through to the throw after the block. The return value is assigned straight to the typed local with no cast, so the helper is probably generic in its return type. Whatever replaces it needs the same shape, or these lines will not compile.

The problem is the dependency, not the logic. A helper from androidx.biometric has no reason to be part of view lookup. It ties these bindings to a library that the screens otherwise may not need, and to a class whose signature could shift with that library's version. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. So I will swap the import and the call sites to ViewBindings, keep the ViewBinding import, and leave everything else as it is. I don't want to write local findViewById calls or a helper of our own, because other bindings in this project use the same call and they should all stay consistent.

This class is one of several. FragmentBootstrapEnterPassphraseBinding, FragmentLoginResetPasswordBinding and FragmentLoginBinding get the same substitution, and there are probably more. Some of them cast explicitly, for example (TextView) or (Button). I keep those casts and change only the receiver. After the sweep I should search the project for any remaining KeyguardUtils references in binding code. I should also check whether the biometric dependency is still needed elsewhere before anyone drops it.

Order and failure semantics must not change. The first missing ID still stops the sequence and reaches the throw. A test should inflate the generic text input form layout and assert that every field is non-null. It should also bind a root that is missing one of these IDs, for example loginGenericTextInputFormTitle, and confirm the same exception path still fires for the first missing view.